The allergy chart view sizes its point radius, paddings, label spacing, line stroke and dash lengths through a helper imported under an alias from an unclearly named class, calling a one-letter method `h`. Nobody reading the file can tell that these calls turn dp into px without the trailing comments. I want the chart and the other chart views to use a shared utility whose name and methods say what they do. Every value should still resolve to the same pixel sizes as today, so the rendering does not change at all.

Today the view imports `androidx.forecast.o47 as AndroidUtils` and calls `AndroidUtils.h(x).toFloat()` for its sizes. These are `pointRadius` (6), `xOffset` (0), `topPadding` (24), `leftPadding` (0), `labelSpacing` (4), `bottomPadding` (16), the line paint's stroke (1), the dash paint's stroke (0.5) and the dash length (2). The alias hides the real class name only at the call sites. The method name `h` carries no meaning, and each line but the dash length needs a `//dp to px` comment to explain it. The readable shared utility is `androidx.forecast.AndroidUtils`, with `dpToPx(float)`: value times system display density, plus 0.5, truncated to int. It also has `spToPx(Context, float)` and `getAppContext()`. I am pointing this view at that utility.

The aliased import already names the helper `AndroidUtils`, so the smallest move is to import the real class directly and rename `h` to `dpToPx` at each call. Keeping the alias and adding a wrapper would leave the opaque class as the source of truth. I keep the `.toFloat()` calls and the comments as they are. `dpToPx` still returns an int, so values like 0.5 dp still round the same way. Behaviour holds only if `dpToPx` does exactly what `h` did, and that is worth confirming. It rounds using `Resources.getSystem()` density, not the view's context. Zero stays zero.

The same swap is needed in the AQI hourly and wind chart views and in `TrendChartRenderer`, which also uses `o47.l()` for the app context and `o47.spToPx`. The wind chart's hand-written sp rounding can go through `spToPx`. Other callers of `o47` probably exist and still need a check. A test should pin `dpToPx` against known densities, for example 0.5 dp and 6 dp at density 2 and 3. It should also confirm the chart's paint stroke widths and paddings match what they were before.